The tag-picker dialog's cancel listener still depends on the old task type and tag helper type, and on that helper's old close method. The helper and task types are being replaced across the settings screen, so this listener needs to follow. Cancelling must still release the helper's resources, remove dialog 2 and reset the selection type.

Right now TagDialogCancelListener holds a SmartNotebookSettingsActivity$2 wrapper and a TagListHelper. On cancel it calls helper.close() if the helper is not null, then calls wrapper.activity.removeDialog(2) and sets selectionType to -1. The helper hierarchy is moving to EntityHelper, whose release method is closeAll(); GroupedNoteList and TagGroupList already call closeAll() to drop their cursor. The task that owns the dialog is becoming TagListTask. Once those changes land, this listener will not compile against the old types. I am keeping the class and its behaviour as they are and only retyping the field and constructor and switching to closeAll(). I am not folding it into a shared base, because the sibling listeners keep separate shapes.

The null guard stays, since the helper may be absent. TagDialogClickListener, TagSelectListener and TagNoOpClickListener need the same retyping, and whatever builds these listeners has to pass a TagListTask. A test should cancel with a null helper and see no exception. With a real helper, it should check that closeAll runs, dialog 2 is removed and selectionType ends at -1.